The comments panel under a title only shows a flat list. Each comment has just a report button, and the send button always posts a new top-level comment with no parent. The server and the send action can already carry the id of the comment being answered, but nothing in the panel lets a user answer a particular comment. Answers also don't appear under the comment they belong to.

Signed-in users should be able to answer a specific comment and see who they are answering, with a way to cancel. Answers should then appear indented beneath their comment, nested to any depth. That turns a wall of remarks into actual conversations.

Right now the comments section loops over `comments` and calls `commentItem` for each one with `selected = false`. The card shows the author, date, text and a single "Пожаловаться" button. When `canPost` is true, the send button calls `onSend(text.value, null)`, so the second argument is never used. `Comment2` already has `parentId`, and the send path takes a parent id, so the missing piece is the UI: a way to pick a comment to answer, and a layout that nests answers.

I want to keep `commentItem` as it is, since it is public and `@JvmStatic` and other callers may depend on it (probably the TV focus path, given the `selected`/`scale`/`onFocus` parameters). So I'll move its body into a private `commentCard` that also takes an optional `onReply`. `commentItem` then just delegates to it with `null`. The card shows "Ответить" next to the report button only when `onReply` is set, so existing callers see no change. A private recursive `thread` draws a comment with scale 1f and no focus handling. It then puts that comment's answers in a column indented by 32.dp, recursing for each answer.

To build the tree, I'll cast the list to `Comment2` once, collect the set of ids, and group into `replies` by `parentId` only those comments whose parent is in that set. The roots are comments whose `parentId` isn't in the set. That covers top-level comments (null parent) and also orphans: answers whose parent has been hidden after reports and so isn't in the list. Grouping by `parentId` alone would make those orphans disappear, so this case matters. I'm sticking with recursion instead of a flat list with depth numbers, because it matches the data and the indentation falls out naturally. Deep threads will keep shifting right, which I accept for now. The map is rebuilt on every recomposition, which is cheap for lists this size.

The comment being answered lives in `replyTo`, held with `remember` and not `rememberSaveable`, because a `Comment2` isn't saveable as it stands. Losing that selection on a configuration change is minor. Each card's reply callback is passed only while `canPost`, so signed-out users see no answer button. When a comment is picked, a line "Ответ для <author>" appears above the field with an "Отменить ответ" button. The field's label switches to "Ваш ответ". On send, `onSend` receives `replyTo.value?.id`, and both the text and the selection are cleared.

The doc comments for `commentItem` and the section need to describe the answer button and what `onSend` now receives.

Related work elsewhere: a profile block listing the user's own comments and the answers to them, which already marks answers with `isReply`. A Robolectric test should pin this down: a registered user loads a title, sends an answer with a parent comment's id through the panel's send action, and after the reload finds that answer in `DetailState.comments` with `parentId` equal to that id. That is what the tree depends on.